Several policy DAO classes each carry their own identical copy of deleteByPolicyKey, down to the same DELETE statement and the same parameter order. The copies share the same SQL, the same binding of GLPOLPFX, GLPOLCOY, GLPOLNUM, GLRENNO and GLTRANNO, and the same error codes and statement cleanup. Any fix to one copy has to be repeated by hand in all the others, and they can drift apart. The behaviour should stay exactly as it is, but it should live in one place that every DAO shares.

Today deleteByPolicyKey in KscmpfDAObject is a full hand-written JDBC block. It synchronizes on dbConn and builds a DELETE against dbName and baseTableName, filtering on prefix, company, policy number, renewal number and transaction number, in that order. It executes the update and returns the row count. An SQLException becomes ApplicationException "common.E00001", an ApplicationException is rethrown unchanged, any other exception becomes "common.E00011", and the statement is closed in a finally block. The same body appears verbatim in KclspfDAObject, KbgppfDAObject, KbgrpfDAObject, KgilpfDAObject and ScheduleDAO, and probably elsewhere.

I will have each deleteByPolicyKey delegate to a shared deleteByPolicyYearAndTranno helper that takes the same five arguments in the same order. The helper probably belongs in AbstractPolicyDAObject, since most of these classes extend it. KscmpfDAObject extends ScheduleHeaderDAO instead, so I still need to check that this hierarchy reaches the helper. I am keeping deleteByPolicyKey as a thin public wrapper rather than renaming call sites, so no callers have to change.

The helper must keep the bind order (pfx, coy, num, renno, tranno), which differs from the method's argument order (coy, pfx, num, tranno, renno). It must also keep the dbConn lock, the two error codes and the row-count return. The old finally called preStat.close() even when prepareStatement had failed, and swallowed the resulting exception; the helper should also close only quietly. Once the body is gone, the PreparedStatement and SQLException imports become unused here. A test should delete rows for one policy year and transaction and check the returned count. It should also confirm that rows with a different renewal or transaction number remain, and that an SQL failure surfaces as common.E00001.